The resource manager implementation no longer matches the shared ResourceManager contract. Its method names and signatures differ from the interface, so shared code cannot use it to read formatted strings, colours, integers, dimensions, plurals, booleans or string arrays. Shared code needs exactly those calls. getColor and getInt should read a resource by its type: a colour as a colour int, a dimension in pixels, an integer as is.

Today ResourceManagerImpl overrides getFormattedString2, getColor2 and getDimension2. The first passes its varargs to context.getString, the second goes through ContextCompat.getColor, and the third returns resources.getDimensionPixelSize. None of these matches the ResourceManager interface. That interface now declares getFormattedString with nullable args, getColor, getInt, getDimensionPixelSize, getQuantityString, getBoolean and getStringArray. I rename the formatted-string method, which already takes Any?, and the dimension method to match. getQuantityString, getBoolean and getStringArray can simply delegate to the existing getQuantityString2, getBoolean2 and getStringArray2. That way the suffixed overrides stay intact for whatever still declares them.

For getInt I branch on resources.getResourceTypeName. A "color" resource goes through ContextCompat.getColor, a "dimen" resource goes through getDimensionPixelSize, and everything else goes to resources.getInteger. getColor then delegates to getInt, so both behave as the interface comment describes. I accept one edge case: an id of some other type, such as a bool, reaches getInteger and probably fails there. An unknown id probably throws from getResourceTypeName. Call sites that used the old suffixed names still need a look. Tests should check that a colour id gives the colour int, a dimen id gives pixels, and an integer id gives its value. They should also check that null format arguments are passed through.